The list manager settings screen still calls `tvFocusable` with the old parameter names: `key`, `groupKey`, `neighbors`, `autoFocus` and `onSelect`. The focus modifier's call signature is being unified across the launcher, and other settings screens are moving to the shared names `focusId`, `areaId`, `navigationRules`, `autoActivate` and `onActivate`. Until this screen uses the same names, it is inconsistent with the rest of the app and probably will not compile against the updated modifier. The "add list" button, each list row, and each row's toggle and delete buttons should keep exactly their current focus ids, area, neighbour wiring and activation behaviour.

This screen has four `tvFocusable` call sites. The first is the "add list" row in `ListManagerSettings`. The other three are in `ListItem`: the row itself, the small toggle button with the `_wetrakr` suffix, and the delete button. Each passes a string key, the `focusKey` group, a neighbour map, `autoFocus = false` and an `onSelect` lambda. Other screens are already being moved to `focusId`, `areaId`, `navigationRules`, `autoActivate` and `onActivate`. This file still uses the old labels, so it needs to follow.

The work is a pure rename of named arguments, and the values stay the same. The ids stay the same: "list_manager_add_list", "list_manager_item_$index", "list_manager_item_${index}_wetrakr" and "list_manager_item_${index}_delete". `focusKey` keeps serving as the area, and the maps stay as they are. That includes the UP and DOWN branches that fall back to "list_manager_add_list", and `deleteLeftKey` for the delete button's LEFT. I also keep the lambdas as they are. The add button clears `newListName` and opens the create overlay. The row forwards focus to `firstButtonKey` via `TVFocusManager.getInstance().requestFocus`. The toggle only calls `onToggle()` when `isToggling` is false. The delete button calls `onDelete()`. One alternative would be to keep deprecated aliases for the old names inside the modifier so this file could stay untouched. That would leave two vocabularies in the codebase, and the other call sites are clearly converging on one set of names, so I update the callers instead. Renaming only the labels, and leaving the order of the arguments as it is, also keeps the risk of swapping positional values at zero.

The `trackElementPosition` calls that follow each modifier are unaffected, and their ids must keep matching the focus ids, which they do. I need to check the modifier's current definition to confirm it really exposes exactly these five names. At least one other caller passes `focusGroup` rather than `areaId`, so I should confirm that `areaId` is the right name here and not an overload or a leftover alias. Any other files still using `key`, `groupKey`, `neighbors`, `autoFocus` or `onSelect` will also need updating, and I should search for them.

A compile is the main check. Beyond that, a focus navigation test on this screen should pin down the following behaviour. From the add button, DOWN and UP land on the expected rows. Selecting a row moves focus to its first button. The toggle ignores activation while `isToggling` is true. Delete still fires once per activation. None of the elements auto-activate when they gain focus.